The endpoint interface for the main backend API declares every method as returning an unclear type, `l.b_2<...>`, rather than Retrofit's standard call type. The code that uses it, such as the consent screen and the acknowledgement handler, works with Retrofit `Call` objects and callbacks. So the interface and its callers do not agree, and probably the project does not build. Every endpoint should return Retrofit's call type, so callers can enqueue requests and handle responses normally. The paths, headers, query parameters, request bodies and response payload types must all stay the same.

Right now the interface imports `retrofit2.http` annotations and `okhttp3.ResponseBody`, but every method returns `l.b_2<T>`. That covers diffData, updateData, syncData, ackData, changePassword, searchPatients, getPatientVisits, getMonthlyReport, requestPatientConsentOtp and verifyPatientConsentOtp. I can't tell what `l.b_2` is meant to be. Callers elsewhere are already written against `retrofit2.Call`. ConsentPresenter assigns the result of `requestPatientConsentOtp` to a `Call<PatientConsentOtpVerifyRequest>` and calls `enqueue`. AcknowledgementHandler now declares its callback as `Callback<Void>` with `handleResponse(Call<Void>, Response<Void>)`. Those call sites can't type-check against `l.b_2`. Also, unless some call adapter is registered for that type, which I should check in ApiClient, Retrofit's default adapter probably only produces `Call`.

The fix is to import `retrofit2.Call` and make each method return `Call<T>`, keeping the same type argument. I'll leave every annotation exactly as it is: the `@POST`/`@GET` paths, the `@Headers("Content-Type: application/json")` lines, each `@Header("Authorization")`, `@Query` names like "phoneNumber", "code", "offset" and "id", and the `@Body` types. The wire contract then doesn't move. I considered adding an adapter for the unclear type instead of changing the signatures. That would keep a second, unexplained abstraction beside Retrofit, while callers already speak `Call`/`Callback`/`Response`. Aligning on the standard type is simpler.

The generic arguments need care. `Void` bodies, `List<WePatient>`, `List<WePatientVisit>`, `String` for the monthly report and `ResponseBody` for OTP verification must carry over unchanged, or converters and callers break. The same mismatch exists in AuthApi, where loginWithPassword, requestToken, initResetPassword and finishResetPassword also return `l.b_2`. That interface needs the same treatment. AcknowledgementHandler's callback override names also need to match Retrofit's, such as `onFailure` in place of `b`. AuthenticatedCallback probably still needs a look to confirm it implements `retrofit2.Callback`. Any remaining caller still using `l.b_2`, or the older `requestConsentOtp` name, has to be found and updated.

For tests, the first bar is that the project compiles. Beyond that, a reflection-based test should assert that every method on ApiService and AuthApi returns `retrofit2.Call`, with the expected type argument. A MockWebServer test could build the service through ApiClient and enqueue `requestPatientConsentOtp` and `ackData`. It should then check the request path, the Authorization header and the JSON body. For the ack endpoint, it should check that a 303 response's body reaches the handler through `errorBody()`.